The date picker content adds a window-focus listener to the root view's ViewTreeObserver on every composition, and never removes it. Each recomposition stacks another listener, so onFocusChanged fires many times for one focus change. Listeners also outlive the picker, holding references after it leaves the screen. The listener should exist once while the picker is shown and be gone after.

Right now invoke reads LocalView.current.rootView.viewTreeObserver and calls addOnWindowFocusChangeListener straight in the composable body. That body runs again on every recomposition, so each pass registers a fresh lambda. Nothing removes any of them, so they pile up on the window's observer. One focus change then calls onFocusChanged once per composition pass so far, the first composition included. The lambdas also capture this content object, so they stay reachable after the picker is gone. The listener has to be tied to the composition's lifecycle rather than to each execution of the body.

DisposableEffect keyed on rootView fits this. It registers one listener when the picker enters composition, or when the root view changes, and gives an onDispose hook to unregister it. I build the listener as an explicit ViewTreeObserver.OnWindowFocusChangeListener so the same instance can be passed to the remove call. In onDispose I read rootView.viewTreeObserver again instead of reusing the captured observer, because a ViewTreeObserver can become dead and merge into another one. Fetching it fresh at dispose time targets the live observer. A test should check that one window-focus change calls onFocusChanged exactly once even after several recompositions, and that no call happens after the picker leaves composition.